The capability registration for the command table's item handler casts the block entity to CommandTableBlockEntity even though the provider only ever receives that type. The redundant cast adds noise and an import for no reason. The registration should read plainly and behave exactly as before.

In registerCapabilities, the provider lambda passed to event.registerBlockEntity casts be to CommandTableBlockEntity before calling getInventory(). The existing comment justifies the cast by saying the provider is only registered for the command table's block entity type. That same fact is probably why the cast is unneeded: ModRegistry.COMMAND_TABLE_BE presumably has the typed CommandTableBlockEntity parameter, so the lambda's be parameter is inferred as that type. I still need to check that declaration, because if it is a wildcard or a raw type, dropping the cast will not compile.

If the type is right, I call be.getInventory() directly, remove the now-unused import, and reword the comment so it explains why be is already the right type. I keep the note that side is ignored. Behaviour stays the same: every face exposes the same inventory. There is nothing new to test beyond a compile and a quick check that the handler is still reachable from any side.